On Android 13 and newer, the Mac-lock QR scanner's dynamic broadcast receiver has to state whether other apps may send it broadcasts, and newer targets reject registrations that leave this out. The scanner must register its receiver correctly there and keep working on older versions.

QrScannerActivity builds an IntentFilter for the com.daab.secureid.CMD_ON_COMMAND_SENT and CMD_ON_COMMAND_RECEIVED actions. It then calls the plain two-argument registerReceiver for macBroadcastReceiver and sets receiverRegistered. From TIRAMISU onward, the platform expects a flag on context-registered receivers that says whether they are exported. These actions are the app's own internal command notifications, so RECEIVER_NOT_EXPORTED is probably the right choice, but I want to check that nothing outside the app sends them. I'll gate on Build.VERSION.SDK_INT and keep the old call below TIRAMISU, where the RECEIVER_NOT_EXPORTED flag doesn't exist. That also means adding the Build import. ContextCompat.registerReceiver would handle both cases in one call, but an explicit branch is simpler and keeps the older path exactly as it is now.

A similar Android 12+ tightening shows up in the Mac-lock notification code, where the PendingIntents now get FLAG_IMMUTABLE. Together these let the flow run on newer API levels. A Robolectric test should scan a Mac QR in QrScannerActivity on a new SDK and confirm that pairing goes ahead without a registration failure. It should also check that the app's own broadcasts still reach macBroadcastReceiver.